The tab strip can show stale or mismatched tabs, and refreshes can crash or load the wrong data. A refresh rebuilds the zone and device-type lists on a background thread while the UI thread may be reading them. Loading a tab's data also reads the current tab position and those lists from a background thread. When zones are hidden, a refresh that changes the device types never rebuilds the type tabs. The tab lists should change only on the UI thread. Each load should use the tab the user actually picked. The type tabs should follow the current type list.

Today the refresh in SortTabView runs on a new thread. Early in that worker it snapshots zoneList into lastZoneList and records lastZoneUid. It then clears devTypeList and rebuilds it in place. Further down it clears zoneList, refills it from repository.getZoneList(houseId) and drops zones with no devices. Only after all that does it post to mHandler, where refreshTabUI runs. So from the point the worker clears them until the posted Runnable runs, the fields the UI thread uses to draw and select tabs can be empty or half-built. refreshData has the same problem in reverse. Its worker normalises tabPos, reads isShowZone, and indexes zoneList or devTypeList by tabPos on the background thread. By then a refresh may be swapping those lists, or the user may have moved to another tab.

My fix is to make the worker build everything into locals and hand the results to the UI thread in one step. In the refresh, devTypeList and zoneList become local ArrayLists. Because they keep the same names, the rest of the worker body can stay as it is. Inside the posted Runnable I first take the lastZoneList clone and lastZoneUid, then clear and refill the fields through SortTabView.this, and then call refreshTabUI as before. The snapshot has to move into the Runnable too. If it stayed on the worker, it could capture a state that a later refresh replaces before this one lands, and refreshTabUI(false) would compare against the wrong baseline. The existing comment about taking the copy before zoneList is cleared is still true once everything sits in the Runnable. The Javadoc on lastZoneList should say the copy is taken just before the refresh replaces the list, not at the start of the refresh.

I considered locking with synchronized blocks or using a concurrent list. That would still let the UI thread see an empty list between clear and addAll, and the adapter-style code that reads these lists doesn't expect locking. Swapping on the main thread keeps every read and write of the fields on one thread, so no locking is needed.

In refreshData I move the clamp of tabPos up before the thread starts, along with the isShowZone read and the lookup of either the zone uid or the DeviceTypeBean. The worker then only uses those final values. The inner local devTypeList now comes from typeBean's prefixes, and its filter list from typeBean's filter prefixes. The shadowing name stays as it was. This assumes refreshData is called from the UI thread; that probably holds for tab listeners, but its callers still need a look. An empty list would still throw on get(0). That is a failure that already exists, only now it happens on the caller's thread and not the worker's.

In refreshTabUI(false) the existing logic handles the zone case, judging by lastZoneList. When zones are hidden, nothing rebuilds the type tabs, even though the type list is now fully replaced on each refresh. I'll add a branch for that case. It resets tabPos to 0 if tabPos is no longer below devTypeList.size(), removes all tabs from binding.layoutTab, and creates one tab per entry with createTab and the type name.

A test should check three things. First, while a refresh is still on the worker, the view's zone and type lists still hold their previous contents, and they change only once the posted Runnable runs. Second, refreshData loads data for the tab selected when it was called, even if tabPos or the lists change afterwards. Third, with zones hidden, a refresh that shrinks the type list rebuilds the tabs to match and resets an out-of-range tabPos to 0.